The page manager has built up several names for the same screen: aliases for home, routing and chat entry points, among others. Callers are inconsistent about which name they use. The goal is one entry point per destination, with every caller using it. This custom-shop order detail screen must keep opening the same store, buy-again and customer-chat screens as it does today.

In the custom-shop order detail activity, the click handler calls three page manager helpers. Tapping `order_store_name` calls `openShopHome`, but only once a load has set `shopId`. `order_buy_again` calls `openBuyAgain` with type 3 and a null last argument. `goto_kefu_service` calls `openShopChat` inside the `checkLogin` callback. The other screens are moving to single names: `openChatService` for customer chat, `openNewRefundDetail` and `openNewRefundGoodsDetail` for refunds. Meanwhile `azthPageManager` is shedding wrapper methods such as `afterLogout`, `startHomePage` and `openByRoute`. The three names used here are probably wrappers of the same kind.

I'll point each call at the name that stays: `openCustomShopStore`, `openLiveGoodsDetails` and `openChatService`, with the arguments unchanged. The name `openLiveGoodsDetails` is unclear for a buy-again action. I still need to check that it takes the same six arguments and reaches the buy-again page. The empty-`shopId` guard and the login check both stay as they are. A test should tap each control and confirm the same destination opens as before. It should also confirm the store tap does nothing while `shopId` is empty.